The On Demand flow is only checked as far as listing a PBS show's seasons and episodes. Nothing confirms that an episode's video actually plays. We need an end-to-end check that a public episode plays to anyone and a station-members episode plays once a member has signed in. For the player to handle them, the stub media server's video addresses should look like real HLS and MP4 files. The show-media expectations must match those addresses.

Today the stub media manager hands out video URLs such as videos/asset-vs-1-1/hls-720p-16x9 and videos/asset-vs-1-1/mp4-baseline-16x9, with no file extension. ShowMediaTest asserts exactly those strings for the members' video, the all-members fallback and the public "river" asset. The player probably decides how to treat a stream partly from its URL. A bare path gives it no hint that one is an HLS playlist and the other a progressive MP4, so playback in the new live-screen test would likely not start. I want the stub to serve addresses ending in .m3u8 and .mp4, because that matches what real PBS assets look like. That seems better than teaching the player to guess the format of extensionless paths only to suit the stub. The server's routes probably need to answer on the new paths too.

ShowMediaTest only reads the URLs back, so it needs updating in three places. The SelectedVideo pair becomes hls-720p-16x9.m3u8 and mp4-baseline-16x9.mp4. The all-members and public river URLs become hls-720p-16x9.m3u8. The passport and guest checks keep the same structure. The new LiveScreenJobsTest should pin down that "The River" plays /videos/asset-vs-3-1/hls-720p-16x9.m3u8 without sign-in. It should also check that "The Old Mill" plays /videos/asset-vs-1-1/hls-720p-16x9.m3u8 after the mvault profile check for a member. That test needs the mvault stub running and its base URL set.